After a collection is added to a user's store, the "Added" label on the collection detail screen does nothing when tapped. Tapping it should open that collection's page in the user's store, inside the app's web view. That way the user can see the result right away. Shared collection links should point at the same store collection page.

At the moment, CollectionAddToStoreTest stops once the add succeeds. It checks that the server records collection 201 for store 5001, that the add_menu_added text appears, and that the toast is shown. Nothing covers what tapping "Added" does. The ShareTest check is also loose: it only asks that the shared link's url contains "201". I want "Added" to open the collection's store page. That page is built from the store's URL and the collection's web link, so it should look like an ashastore host followed by /collection/201. I also want the share link to use that exact shape instead of a URL that merely mentions the id.

For the test, I tap "Added", let the activity settle, and assert that the next activity is WebViewActivity. I then read the last loaded URL through MeTabTest.webView. The pattern allows http or https and any ashastore subdomain suffix. It also permits an optional query string on the opened page, because the web view may append tracking or session parameters. The share URL has to match exactly with no query.